The integration test in ReportsIT that opens the Entity Sheet report also asserts that the chooser tree expands a folder. That step is not what the test is about, and it makes the test depend on the tree's layout. The test should only cover choosing an entity and running the report.

Today the test opens the Entity Sheet from the list and loads the chooser from the preview iframe. It reads the reportId, then follows the first link carrying submitAction=expand and asserts that the response contains submitAction=collapse. Only after that does it pick the Alta Mill entity and post a preview run to /reporting.report.tree.do. The expand step leaves nothing the later steps use. The entity lookup and the run both work from the original chooser page, not from the expanded one. So the expand check only adds a way for the test to fail that has nothing to do with running the report. If the tree ever opens with no collapsed folder, the find call fails before the real assertions run.

I am deleting the expand request, its assertion and the comment above it, and nothing more. The entity regex already accepts an optional single-character toggle anchor before the name span, so it matches whether or not Alta Mill sits next to an expand link. That suggests the rest of the test is independent of tree state. I am keeping the reportId lookup and the refused and preview flow as they are. If expand/collapse behaviour needs coverage, it probably belongs in its own test rather than inside this report-run scenario.